The verify-list presenter still calls the verify view with callback names that the view contract probably no longer uses, so the screen either fails to build or never hears about results. Its three result paths (the fill-info check, the verification steps, and the product details) should reach the view through the view's current callbacks. The screen needs these results to move past verification.

Today `checkFillInfoState` parses the reply and, on code "100200", calls `view.onFillInfoChecked()`. The verify-list load maps the whole reply into `CashBusVerifyItemInfo` and passes `getData()` to `view.showVerifyList`. The product-info load passes `CashBusProductInfoInfo.getData()` to `view.showProductInfo`. On "100401" each path calls `UiUtils.showAccountTips(context)`. The `VerifyView` contract probably names these callbacks `clearData`, `showVerifyItem` and `showProductInfoDetail` now, which I still need to confirm. The bank-transfer presenter is being aligned the same way, calling `showRepaymentData`. I could rename the interface methods back to the old names instead, but then every implementing screen would have to change as well. Pointing the presenter at the contract's names keeps the change small.

Only the method names change. The payloads, the "100200" check, the account-tips branch and parsing the full reply with Gson all stay as they are. The Javadoc on `checkFillInfoState` names the callback, so it has to say `clearData`, and the comment about Gson's input on the verify-list path still holds. I also need to check that every `VerifyView` implementer overrides the three names.

A test with a mocked `VerifyView` should pin down that "100200" on the fill-info check calls `clearData` exactly once. Any other code, or a reply that is not valid JSON, must not call it. The two loads should hand `getData()` to `showVerifyItem` and `showProductInfoDetail` respectively.